Two problems in the permission request flow. First, if a listener reacts to the denial dialog being dismissed by requesting the permission again, no new dialog appears. Second, a permission the user just granted can be recorded as permanently denied. Both states should stay accurate so that re-prompting works.

In the dialog's onDismiss handler, showToast runs first, then addListener and notifyListeners(false, true), and only after that is dialog set to null. If a listener calls back into the request path from inside notifyListeners, dialog is still non-null at that moment. The earlier code probably treats that as "a dialog is already showing", so the re-request does nothing. Clearing the field first, before any callback runs, fixes this. It is safe because the handler never reads dialog again after that point. The comment on the handler needs the same update.

In the permission result handling, setPermanentlyDenied(!canRequest) looks only at shouldShowRequestPermissionRationale. That method returns false for a permission that has been granted, so a grant gets marked as permanently denied. The flag should be set only when the result is not granted and the rationale check also says we cannot ask again.

Tests should check two things. A grant result leaves permanently-denied false. A listener that re-requests during dismissal gets a fresh dialog.